The message list has three problems. Tapping a course link whose id is followed by a slash, query or fragment (for example a course link ending in "/?from=msg") crashes instead of opening that course. A course link with no id after the prefix fails too, when it should do nothing. Scrolling to the bottom several times before the next page arrives asks the server for the same page again. And if a later page holds only hidden message types, the list disappears behind the empty view and paging stops. Each of these should behave sensibly so users never lose the list or the app.

Today the item click handler splits the URL on the course prefix, takes element 1 and passes it straight to Long.valueOf. A link ending in "7/?from=msg" hands "7/?from=msg" to the parser and throws. A bare prefix with nothing after it throws as well. With the default split, trailing empty strings are dropped, so when the id is missing the array has no element 1 at all. I'll split on the prefix with a limit of 2, so the array always has an element 1. Then I cut that text at the first '/', '?' or '#' and open the course only when what is left is all digits. I prefer a digits check to catching NumberFormatException, because it states the rule plainly and an empty id falls out of it naturally. The non-course branch stays as it is.

The scroll listener calls requestMessages(pageIndex) every time scrolling goes idle with the last row visible and totalCount > pageSize * pageIndex. pageIndex only moves when the answer comes back, so a second stop before that asks for the same page again. Rows can then be appended twice, or the field can be bumped twice. I'll add a loadingNextPage flag. The scroll path sets it before requesting and only requests while it is clear. Both onSuccess and onFail clear it, so a failed request doesn't block paging for good. Checking isRefreshing instead is tempting, but pull-to-refresh also drives that indicator, and a dedicated flag keeps the meaning exact.

The third problem is in onSuccess. The list is shown only when result.getTotalCount() > 0 and the filtered visibleCount > 0. Otherwise the else branch runs, which probably shows emptyLayout, and pageIndex probably doesn't advance, since the comment puts that bookkeeping inside the first branch. A later page whose items are all filtered out therefore hides rows the user has already seen and stalls paging. The condition becomes pageIndex > 0 or the old test. Here pageIndex is the parameter, which shadows the field, so it means "this answer is for a later page". Page 0 with nothing visible still shows the empty state, which is right. I still need to check that appending an empty filtered list in that branch is harmless for the adapter.

The tests need small changes. The existing paging test should stop twice before the answer and still see exactly one extra page. That means scrollToEnd takes a count, and an addMessage helper cuts out the repeated JSON building.

A new test should seed a second page made only of a hidden type. It should check that after one scroll the field pageIndex reaches 2, the list stays visible, rl_no_message stays gone and the count is unchanged. Another scroll should then load the third page's visible rows. The link test should add a course URL with a trailing slash and query, and one with no id. Clicking the empty one should start nothing, and clicking the other should start the course with COURSE_ID 7.